The adapters route to a user's page through several differently named LinkRouter entry points: openUser, openUserProfile, openLiveHome, openUserHome. They also import ImageLoader from a package that is moving. Tapping an anchor who is not an official account in the preview list should open their page the same way every other screen does.

In PreviewListAdapter's click handler, an anchor whose getType() is 1 goes to LinkRouter.openRegion with the region id. Any other anchor goes to LinkRouter.openUser with the user id. The other adapters and popups call openUserProfile, openLiveHome or openUserHome for the same intent. The router is being consolidated onto a single openUserPage, and ImageLoader now lives under app.image rather than imageloader. So this file has to follow both: the import and the openUser call. The type-1 branch keeps calling openRegion, so only the user branch changes.

I'm not adding a shim that keeps openUser alive. The goal is one name across all callers, and the other adapters are being switched too. Any remaining callers of the old names elsewhere still need a look before those methods go away. A test should confirm that a non-type-1 anchor opens the user page with getUserId(), and that a type-1 anchor still opens the region with getRegionId().